The full-screen video player's enter-animation setup force-casts the optional extra animation listener to an animator listener before attaching it. This hides whether the optional field really holds the right type, so a mismatch would fail only at runtime. The listener should be attached without a cast, with type-checking at compile time.

In the runnable that builds the enter animation, the code attaches `enterAnimationListener.withFuture(enterAnimationFuture)`. Then, if `extraAnimationListener.isPresent()`, it attaches `extraAnimationListener.get()` after casting it to `Animator.AnimatorListener`. Finally it sets a 250 ms duration and starts. The cast is probably needed because the optional field is declared with a raw or overly general type, so `get()` does not return a listener type the compiler accepts. The fix belongs at the declaration: the field in the player should be typed as an optional of the nineoldandroids animator listener. That still needs a look and a change elsewhere.

Once the field is properly typed, `addListener` takes `get()` directly. The cast goes, and so does the `Animator` import, since nothing else here uses it. Keeping the cast would only mask a wrong element type until runtime. The `isPresent()` guard stays as it is, so the absent case behaves as before. A test should check that a present extra listener receives start and end callbacks, and that an absent one leaves only the enter listener attached.